Counting records for a view that has no entry in the view-to-controller mapping makes CountService crash with a NullPointerException. It should instead fall through to the path meant for views with no mapped controller. Unmapped views should not produce server errors.

In CountService, viewClassMappingLoader(viewName) returns a HashMap. The code then calls toString() directly on the value returned by get(viewName). Right after that it checks whether viewControllerName is null before loading the controller class by reflection. That check is never reached for a missing key, because toString() on null throws first. So an unmapped view name becomes a NullPointerException, not the intended fallback.

I'll convert the value with Objects.toString(value, null) and add the java.util.Objects import. A missing or null mapping then yields null, and the existing null check handles it, so I don't need a separate containsKey lookup or a try/catch. Whatever runs when the name is null still needs a look, to confirm it does the right thing for such views. A null viewName is now rejected earlier, in the controller. A test should cover two cases: a view absent from the mapping takes the non-reflection path without throwing, and a mapped view still builds its query through its controller.